The data source and the player check stream-cache state bits and length sentinels using bare numbers: 2, 4, 0x10, -1, and 2 for the extension renderer mode. A reader can't tell which state is meant, and a single mistyped bit would go unnoticed. The checks should read by meaning, with behaviour unchanged.

In StreamCacheDataSource, isBuffering() masks getStateFlags() with 2. The length computation compares against -1, even though the comment right above it already calls that value C.LENGTH_UNSET. StreamPlayer tests the same bit 2 for buffering, 4 for caching and 0x10 for reopen-for-seek, and passes 2 to setExtensionRendererMode. The fix is to refer to the named values instead: the buffering flag on IStreamCache, C.LENGTH_UNSET, and EXTENSION_RENDERER_MODE_PREFER on DefaultRenderersFactory.

The one real risk is a wrong mapping. I have to confirm that IStreamCache defines STREAM_CACHE_FLAG_BUFFERING as 2, STREAM_CACHE_FLAG_CACHING as 4 and STREAM_CACHE_FLAG_REOPEN_FOR_SEEK as 0x10. If they don't exist yet, I add them with exactly those values. I also need EXTENSION_RENDERER_MODE_PREFER to equal 2 and C.LENGTH_UNSET to equal -1. Both data-source and player isBuffering() must use the same constant so they stay in agreement. A test should pin down that a length of C.LENGTH_UNSET passes through unchanged, that 1000 at position 200 gives 800, and that isBuffering() flips on exactly the buffering bit.